With auto-rotate on, the screen does not follow the device both ways. After turning the device upside down to reverse portrait, turning it back upright leaves the screen upside down. The orientation listener should return the screen to portrait, then follow landscape as well.

Today `onOrientationChanged` reads `activity.getResources().getConfiguration().orientation` and only requests `SCREEN_ORIENTATION_PORTRAIT` in the 0/330 band if that value is not `Configuration.ORIENTATION_PORTRAIT`. The configuration only knows portrait versus landscape. Reverse portrait also reports as portrait, so once the listener has requested reverse portrait, coming back upright looks like "already portrait" and nothing happens. The configuration can also lag behind or ignore what was just requested. What the listener actually needs to compare against is its own last request. So I am switching the source to `activity.getRequestedOrientation()` and comparing with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the same family of constants that `setRequestedOrientation` takes. The odd `degrees != 9` guard is unclear, but I leave it as it is.

The other bands still need a look, to see whether they compare against configuration constants as well. If nothing else uses the `Configuration` import, it may become unused. A test should enable auto-rotate, feed 180, 0 and 270 in sequence, and assert reverse portrait, portrait and landscape as the requested orientation each time.